When the OSS endpoint is set to a server URL, uploads of objects that sit at the bucket's root fail: the request path starts with "//name", and that alone gets read as a host. Such objects need to reach the server at their full, correct address.

Right now, when `endpoint` contains "://", `build()` creates a `ClientConfiguration` whose only setting is `ipWithHeader`, taken from the endpoint's authority. The client then reaches the server by IP and names it in the Host header. But for an object at the bucket root the client writes the path as "//name". Without a full absolute URI in the request line, that leading double slash gets parsed as an authority, so the object name is taken for a host. I could try to strip or rewrite the key, but that changes object names, and other callers probably depend on them.

Instead I make the same server act as the client's proxy, with `proxyHost` and `proxyPort` taken from the parsed URI. Proxied requests carry the whole absolute address, so "//name" stays part of the path. One edge case needs care: if the endpoint URL has no explicit port, `URI.port` returns -1. I still need to check how the client treats that value, and maybe fall back to the scheme's default port. A test should upload a root-level object through a server endpoint and check the key the server receives.